The text rasterizer checks whether text antialiasing is on by reading capability slot 12 as a bare number. Everywhere else the capability flags are being referred to by name. This spot should follow suit, so readers don't have to decode magic indices and so the slot can't silently drift out of sync with State.

The text rasterizer reads state.capabilities[12] in two places to choose between VALUE_TEXT_ANTIALIAS_ON and VALUE_TEXT_ANTIALIAS_OFF. One is the block commented "capability 12: text antialiasing". The other reads s.capabilities[12]. State now allocates the array with JXD.CAPABILITIES and initialises slot JXD.TEXT_SMOOTH to false. Solid checks JXD.DEPTH_TEST instead of 4. If this file keeps the literal 12, it is the odd one out. It would also break without warning if the constant table were ever renumbered.

I am replacing both literals with JXD.TEXT_SMOOTH and leaving the ON/OFF logic alone. I could add a helper in State such as isTextSmooth(). Using the shared constant is smaller and matches what State and Solid already do. Behaviour stays the same only if TEXT_SMOOTH still equals 12, and I still need to confirm that in JXD. The stale "capability 12" comment can stay or be reworded. A test should enable and disable TEXT_SMOOTH and check that both rendering paths pick the matching antialias hint.